Viewing assessment results for a school, or for chosen filter criteria, can crash or misbehave when the lookup succeeds. The next results page is opened from a background callback. It should open reliably so users can see their results.

In both result-lookup paths of ViewAssessmentResultsStep1Fragment, the failure branch already wraps its Toast in activity?.runOnUiThread. That tells me these blocks probably run off the main thread, maybe inside a network or database callback. The success branch builds the fragment, sets its arguments and then calls HomeScreen.homeScreen?.loadPage(fragment) directly. If loadPage runs a fragment transaction or touches views, calling it from a worker thread can throw or cause undefined UI behaviour. That would explain the results page failing to open only when data is actually found.

The smallest consistent fix is to route loadPage through activity?.runOnUiThread in both places, matching the Toast branches. I could restructure the whole callback to post back to the main thread once, but that touches more code than needed. If the fragment is detached, activity is null, and the navigation is skipped silently. That seems acceptable for a user who has already left. A test should pin down that a successful lookup opens the results page without a thread-related crash.